Knowledge items are represented by `ReminderEntry`, but every screen that handles them (the knowledge library, illness lists, patient stories, favourites, search, detail like/favourite buttons, and the download queue) reads the item's key through an accessor named for reminders. That name suggests a reminder-specific value when it is really the item's general identifier. This makes the knowledge code confusing to read and easy to misuse. I want all of these callers to read the entry's identifier through a neutral, general-purpose accessor instead. The same value must still be used everywhere, so selection, read/favourite/agree flags and downloads keep working as before.

Today the library screen keys almost everything on `getReminderId()`. When an item is selected, it sets `selectedId` from that value. It passes the value to `DownloadQueue.setCurrentId`, stores it as the timestamp of the `LAST_READ_KNOWLEDGE` preference, and hands it to `AudioPlayer.setPlaybackMode`. When the list loads, it either restores `selectedId` from the saved timestamp (cast to `int`) or takes the first item's value, then scans for a matching entry and falls back to index 0 if none matches. Marking an item read calls `updateAgreement` with that id and then flips `setPriority(1)` on the matching in-memory entry. `onPlaybackReady` also drops any entry whose id differs from `selectedId`.

The problem is naming, not behaviour. These entries are knowledge items, and the "reminder" name misdescribes the key every caller relies on. I plan to have all callers use `getId()` on the entry instead. I am choosing a straight rename of call sites over leaving `getReminderId()` as a forwarding alias. If both names stay around, new code will pick either one, and the readability goal is lost. The key point is that `getId()` must return exactly the field `getReminderId()` returned. I need to confirm that in `ReminderEntry` itself, which also needs a look for how the rename is done there.

Value identity matters for persisted and cross-component state. The saved `LAST_READ_KNOWLEDGE` timestamp was written with the old accessor's value. If the new accessor returned anything else, restoring would silently miss and the selection would fall back to the first item. The download queue is similar: entries are registered under `String.valueOf(id)`, and the download handler removes them from `queuedKeys` and `runningKeys` using the same string in both its completion paths. Both the enqueue side and the handler must use the new accessor, or slots would never be freed. I also need to check whether the id is a primitive `int`. Every comparison here uses `==`, which would compare references if it were boxed.

Beyond this activity, the same replacement is needed in the patient-story and illness screens, the favourite remove listener and favourites activity, the search view, the like and favourite click listeners, and the download handler. Any remaining caller elsewhere in the project, including non-knowledge reminder code, probably also needs updating. A search for the old name should come up empty before I finish.

Tests should pin down these behaviours:
- After recreation, the library reselects the item whose id was saved.
- A deleted id falls back to index 0.
- `onPlaybackReady` ignores an entry whose id differs from `selectedId` and loads one that matches.
- Marking read updates the matching row.
- Removing a favourite drops the right entry from the filtered list.
- A finished download clears its queue keys so the item can be enqueued again.